Editing an existing banquet booking has three problems in the guest rows. A stored guest whose name or phone is blank can crash the edit screen when it opens. A guest saved as 新娘 shows up as 新郎, and saving without touching it turns the guest into the groom. Once rows are recycled while scrolling, text typed into one guest's name or phone can end up in other guests' data. The screen should open any saved booking, show each guest's stored identity, and keep every row's edits with its own guest.

When the screen loads, the stored banquetCustomer string is split on ";" into guests, and each guest is split on "," into identity, name and phone, taken by position as list[0], list[1] and list[2]. Java's plain split(",") drops trailing empty strings. So a guest saved with an empty phone, or with both name and phone empty, yields fewer than three elements, and reading list[1] or list[2] throws. Passing a limit of -1 keeps the trailing empty fields, so the array always has all three positions, and a blank value comes through as an empty string. I am not adding a length check, because with -1 a well-formed entry always has its three fields.

In the adapter's bind method, the identity spinner gets a fresh adapter holding 新郎 and 新娘 but is never preset from the bean. It opens on the first entry, and the selection callback writes that entry into the bean, so a stored 新娘 is silently overwritten. I plan to look up bean.getIdentity() in identityList and call setSelection when it is found. An unknown or empty identity keeps the current behaviour: the spinner opens on the first entry and the callback stores it. I am setting the selection before attaching the listener. When the listener fires, it reports the preset position, so it writes back the same value.

The text fields are the subtler problem. Every bind adds a new TextWatcher to the name and phone EditTexts and never removes the old ones. After a holder is recycled, its fields carry watchers from earlier binds, each still writing into whatever bean it was created for. The setText calls during the new bind then fire those stale watchers and copy the new row's text into other guests' beans, and later typing updates several beans at once. Creating the watchers once in the holder would also work, but they would then have to find the current bean indirectly. Instead I will keep the latest watchers in two fields on Holder, nameWatcher and phoneWatcher. On each bind I remove the previous ones before setText and store the new ones as I attach them. Because the old watchers are removed first, setText no longer writes through them. The new watchers are attached only after setText, so filling the fields does not echo back into the bean.

Tests should cover three things. Loading a saved string where a guest has an empty phone, and one with both fields empty, should open without crashing and show empty fields. A guest saved as 新娘 should show 新娘 and still be 新娘 after saving without edits. With enough guests to force recycling, scrolling and then editing one row should change only that guest's bean.